Two shared static fields on unnamed.Screen have misleading names. `currentScreen` holds the GameScreen canvas, not a screen, and `lock` holds the tilt sensor object, not a lock. This makes the code, its comments and the help-text branches hard to follow. Give both fields names that say what they hold. Behaviour stays exactly the same, and every user of the fields, including tests that read the statics by name, keeps working.

In this file the constructor assigns `unnamed.Screen.currentScreen = this`. `getControlsHelp` picks among its control texts by checking whether `unnamed.Screen.lock` is null. Elsewhere `lock` is cast to TiltSensor for the x/y readings and for `release()`, and `currentScreen` is only used to repaint or to set `gameView`. Neither name fits. Screen's own doc calls the field a reference to the canvas, and `lock` is really "the tilt sensor, if one was opened". I rename them to `canvas` and `tiltSensor`. Wrapping them in accessors would add indirection for no gain, and the existing `Screen.show()` comment already talks about the canvas. The type stays Object, so the TiltSensor casts stay as they are.

Every reference has to move together, because a missed one won't compile. That means the Screen declarations, this constructor and its comment, the javadoc and both null checks in `getControlsHelp`, ChoiceScreen's accept and load, ListMenu, MenuScreen, OrientationThread, the game's pointer and tilt handling, and MyMidlet.destroyApp along with its comment. PlayTest reads the static reflectively by the string "lock", and that string won't fail at compile time, so it needs updating by hand. The existing tap-to-jump and sensor checks should then still pass unchanged, which confirms the rename kept the behaviour.